The storage usage card builds its Compose UI through several helper names: a colour lookup, a cached column policy, arrangement and alignment fields, a context local, and a set of node setters. None of these match the public Compose API, so the file does not build, or links against names that probably are not there. The card should be written against the standard Compose calls that the other screens are moving to. It should keep its current look: the same colours, padding, column structure and header, details and action button. It should also keep its current skip and recompose behaviour.

The card composable starts a restart group. It executes its body unless the low two bits of the dirty flags say nothing changed. It then emits three nested column layout nodes: an outer card, a header column inside it, and a details column inside that. For each node it resolves a measure policy, the composite key hash, the current composition-local map and a materialized modifier, then pushes them onto the node through a series of setter objects. It resolves colours for the background, the title, the details text and the action button through a colour helper that takes only the resource id and the composer.

The problem is that these entry points are not the library's. The code reads `LocalContext` as a plain field and calls `ColorResources.colorResource` with two arguments. It gets the column policy from `CachedAlignment.rememberCachedAlignment`, reads `Arrangement.top` and `Alignment.Companion.start` as fields, and takes the node constructor and setters from `UiNodeOps.Companion`. The other screens touched by the same effort are switching to the real API: `getLocalContext()`, `ColorResources_androidKt.colorResource` with a trailing changed-flags argument, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()` and the `ComposeUiNode.Companion` getters. This file should match them.

I replace each reference with its public counterpart and leave the surrounding control flow untouched. That covers the execute check, the applier check, the start and end node pairing, and the callback-changed computation. For `colorResource` I pass 0 as the changed flags, since the id is a constant and there is nothing to compare against. `columnMeasurePolicy` keeps the same arguments and the same trailing 0. I type the node constructor as `Function0`, the setters as `Function2` and the deactivated-node check as `Function1`. Those are the plain Kotlin function types the getters return, so the code no longer depends on dedicated setter types.

I also have to pair each setter getter with the value it receives, not with the local's name. `densitySetter` receives the measure policy, so it must hold `getSetMeasurePolicy()`. `modifierSetter` receives the composition-local map, so it holds `getSetResolvedCompositionLocals()`. `measurePolicySetter` receives the materialized modifier, so it holds `getSetModifier()`. `compositeKeyHashSetter` maps directly to `getSetCompositeKeyHash()`. The local names now read wrongly, but the values line up. I keep the names so the header and details nodes, which reuse these same locals, stay consistent, and I may rename them separately later. The leftover `UiNodeOps.companionInstance.getClass()` call still needs a look to see whether it should point at `ComposeUiNode.Companion` as the other files do.

Because the header and details nodes reuse the setter locals, `arrangement` and `alignment`, fixing the definitions once covers all three nodes. Only the two extra policy calls and the remaining `colorResource` sites need individual edits. The rest of the file, such as `stringResource` through `Field25519`, `SearchDivider` and the spacer emission, stays as it is here. Whether those helpers also need migrating is a question for the broader effort. The new imports also need adding: `ComposeUiNode`, `Function1`, `Function2`, `ColorResources_androidKt` and `ColumnKt`.

A test should first confirm the file compiles against the Compose libraries. Beyond that, it should render the card and check the result. The title and details text should appear with their resource colours, and the button should use the text and button colours. The three columns should lay out top-aligned and start-aligned with the expected padding. Recomposing with unchanged inputs should skip the body, and a changed callback should still set the callback-changed flag.